The dialog screen's content calls helpers named a2.c_2.n and q1.a_2. Those names say nothing about what the helpers do, so anyone reading the code has to open them to learn that one remembers a boolean-setting click action and the other is the workout run panel's button callback. Give these helpers descriptive names and update every call site, with no change in behaviour.

In DialogScreenContent, the click lambda is rebuilt when mutableState changes or when the slot still holds SlotDefaults.EMPTY. That rebuild calls a2.c_2.n(mutableState, 0, composerImpl). The helper builds a SetBooleanStateAction of the given kind for the state and stores it through updateRememberedValue. Further down, q9.k1_2.d receives new q1.a_2(12, viewModel). Kind 12 is the workout run panel's callback, which passes the pressed label to the engine. Neither name says any of this. I am renaming the class and method to RememberedActions.rememberSetBoolean, and q1.a_2 to WorkoutButtonCallback.

This is only a rename. Arguments, kinds and the remember/changed logic stay exactly the same. Other call sites use the same helper with kinds 2, 4, 9, 17 and 19. They are in TopBarActionsLambda, SettingsUnitsContent and ButtonDialogComposable, and all of them must be switched in the same change or the build breaks. A check should confirm that the project compiles and that no reference to a2.c_2 or q1.a_2 remains. Since nothing is supposed to change, each dialog and top-bar button should still toggle the same state as before.